The security centre tests do not cover adding an electronic lock from the map. Nothing checks that a lock placed at the vehicle's location actually reaches the server, or that the lock list then shows it with the right address and radius. This is a core user flow, so a regression could ship unnoticed. A test is needed that adds a lock on the map, confirms the small-radius warning, and checks that the server record matches what the map and the lock list show.

The test class already drives the security centre through `login()`, `next(...)`, `screens.click` and `screens.waitFor`, and it checks server state through the fake `server`. Other tests cover things like the empty-day toast and the alarm switches, but nothing covers the lock map. I want one end-to-end test: open the lock map with `SecurityBaseActivity.startToSecurityLockMap`, wait until the map overlays are non-empty (the vehicle marker), centre on the vehicle with the `location` button, then tap `imageView_to_add_lock`. I read the radius text at that point instead of hard-coding a value, because the default radius is whatever the app picks, and I don't want the test to depend on it.

After tapping `view_confirm`, a radius under 500 m puts up a warning dialog. The test has to press its positive button through `ShadowDialog.getLatestDialog()`. I don't branch on the radius. The flow expects the dialog, so if the default radius ever becomes 500 m or more, this test will break on purpose. After confirming, I wait for `server.fences().of(vehicle)` to hold exactly one fence. Then I check that the shown radius "半径…m" matches the stored `radius`, so the UI and the saved value can't drift apart.

Finally I open the list via `imageView_to_lock_list` and find the `LockListFragment`'s RecyclerView. I wait for exactly one child, then check that its address equals the fence's `address` and its radius reads "半径：…m". This format uses a full-width colon, unlike the map label. The list text should come from server data, not local state, so I compare against the stored fence. Only the test class changes.